The RDF importer fills each object by calling its public set<Name> method, so every ordinary JavaBean setter on a target class becomes something the imported data can call. We want the importer to call only public put<Name> methods, taking one argument, for each property in the namespace. That way a class opts into import deliberately, and its normal setters are no longer touched by incoming RDF.

Today Importer walks the statements. For each subject that has an object and each predicate in mNamespace, it looks up a method through setterFor. That helper builds "set" plus the local name with its first letter upper-cased, scans getMethods() for a public method of that name with exactly one parameter, and returns the first match. The importer then invokes it with either the mapped object for a resource or the literal, and it skips null values. The trouble is the prefix: "set" matches any bean setter. I am replacing the prefix with "put" rather than accepting both, because accepting both would keep the overlap I want to remove. I am also renaming the helper and its locals to match, so nothing still says "setter", and updating the class Javadoc, which documents the convention.

Lookup, argument passing and null handling stay as they are. With overloaded put methods, the first one-parameter match from getMethods() still wins. The Person test helper needs putName and putFriend. Any other classes in the project that are meant for import probably need the same rename, and that still needs a look. A test should check that name and friend are filled through the put methods, and that a class offering only setName is left untouched.